The movie manual refresh does not line up with the TV refresh. It primes only genre data before picking genres, and it cannot be reached from outside its file. It should prime the same shared library cache as TV, reload rows through the common movie-library loader, and be callable from elsewhere in the module.

Today `refreshMovies` is private. It runs `loadMovieGenres(context)` on `Dispatchers.IO` before picking up to five genres, taking `movieGenres.shuffled().take(5)` when `availableGenres` is empty. It then calls `loadMovieSections` inside a `coroutineScope`, so one failing child cancels the rest and rethrows into the catch. The TV refresh is moving to `preloadLibraryCache(context)` and `loadTvShowsLibrary`. Keeping a movie-only genre load probably means the two screens warm different data and drift apart.

I'll make movies call `preloadLibraryCache` and `loadMoviesLibrary`, keeping the argument order and the `coroutineScope` error handling. I'm widening the function to `internal` rather than public so other code in the module, or a test, can call it without exposing it further. Callers of `loadMovieGenres` and `loadMovieSections` elsewhere still need a look. A test should check that the preload finishes before genres are chosen, that it falls back to up to five shuffled `movieGenres` when none come from the server, and that `isRefreshing` is cleared after a failed load.